Several Robolectric activity tests each reset ButterKnife's click debouncer, and some also reset the picture picker's double-tap guard, before simulating clicks. These app-wide statics leak between tests, so every test copies the same boilerplate. The reset should happen consistently for all tests, without per-test code.

Today WeeklyNewsDetailsActivityTest, WeekShowActivityTest, EditFinanceInfoActivityTest and ExposureHouseActivityTest each carry a comment. It explains that ButterKnife's DebouncingOnClickListener is a process-wide static, and EditFinanceInfoActivityTest and ExposureHouseActivityTest add that DoubleUtils' lastClickTime is one too. Each then uses ReflectionHelpers.setStaticField to force "enabled" back to true and, in those two tests, "lastClickTime" back to 0. Without it, a click in one test can be swallowed because an earlier test just clicked. The copy-paste is fragile: any new test that clicks must remember the same two lines, and forgetting gives order-dependent failures.

I intend to do this reset once, in a shared place that runs before every test, and drop the per-test copies. In this file that means deleting the setStaticField call, its comment and the DebouncingOnClickListener import. ReflectionHelpers stays imported only if something else here still uses it, which needs a look. The other three tests lose the same lines, plus their DoubleUtils and unused ReflectionHelpers imports. A good check is that these tests still pass when run together in any order, with back-to-back clicks registering.